The list delegates don't agree on where they get their resources or how they make clickable text work. The content header pulls layout and drawable ids from one ad-hoc holder, and other delegates use different ones. Clickable spans go through a custom movement method that call sites even reach in different ways. I want the content header, and its sibling delegates, to use the UI module's own generated resources and the standard platform link handling. Taps on caption and description spans must still reach the header's click stream. This matters because the current mix is hard to keep consistent and easy to break.

Right now ContentHeaderDelegate passes LayoutIds.CONTENT_HEADER to its DelegateAdapter base. It also imports DrawableIds and LayoutIds from a res package that exists only to hold ids. For text, it calls bindClickableText on the description at full bind, on the descriptionChanged payload path, and in bindCaption. Each call forwards ClickData into _itemClicks with tryEmit. In the view holder's init, both the caption and the description TextViews get ClickableSpanMovementMethod from an app.text2 package, referenced as a bare object. TrackSelection reaches the same thing through .instance. So the custom method isn't used the same way everywhere, and every delegate brings its own id holder (res, la, za, resources, attrs).

The cleanest fix is to point everything at the module's generated R class. I'll import app.ui.R.layout and app.ui.R.drawable under the aliases LayoutIds and DrawableIds, so the rest of the file keeps its names. Only the constant changes, to the resource name content_header. For span taps I'll use the platform LinkMovementMethod.getInstance(). It is a shared singleton, which matches what the holder needs, and it keeps a custom class out of the path. For binding I'll switch to bindText with the same click lambda, so the caption and description keep emitting to _itemClicks exactly as before. I'd rather not keep a thin wrapper around the custom method: that would preserve the inconsistent call sites instead of removing them.

There are edge cases. Setting LinkMovementMethod on a TextView makes it focusable and clickable. I need to confirm that rows where the caption or description has no spans don't start eating touches, or change focus in a way the header didn't before. The caption and description can be null, since bindCaption takes Clause?. bindText has to handle null the way bindClickableText did, whether it hides the view or clears the text, and that still needs a look. The payload path for descriptionChanged must use the same binding call as the full bind, or a partial update would behave differently from a fresh one.

Other places move in step. TrackSelection and SubHeaderDelegate set their movement methods the same new way. SubHeaderDelegate and StepperAdapter switch to R-based layout aliases with snake_case names such as sub_header and internal_delegate_stepper. Some onCreateViewHolder calls now read layoutId, so the base adapter's property name needs checking. ContentHeaderBinding has to find its views through app.ui.R ids. Whether ClickableSpanMovementMethod and the old id holders can be deleted depends on the other callers, so I'll search for them.

A test should render the content header with a description and a caption that each carry a clickable span. It should tap each span and assert that the matching ClickData arrives on itemClicks. It should do this after a full bind and again after a payload rebind with descriptionChanged set. It should also check that the delegate inflates content_header without error, and that a null caption leaves the header in the same visible state as before.